The HTTP callback code and the login, register and forgot-password screens refer to types named `a.ab` and `a.e`, and call `h().e()` to read a response body. These probably do not resolve against the okhttp3 library the project builds with, so the app cannot compile. It needs to build and launch, including under tests.

ModelCallback overrides the callback's `b` and `a` methods with parameters typed `a.ab` and `a.e`. `parseResponse` reads the body through `response.h().e()`. RegisterActivity, LoginActivity and ForgetPwdActivity have the same `a.e` parameter in their anonymous failure handlers. Those names are unclear and probably do not match the okhttp3 classes that the com.zhy callback base class expects. I'll import `okhttp3.Response` and `okhttp3.Call` and read the body with `response.body().string()`. I'll keep the overridden method names `a` and `b` as they are, because they have to match the base class `com.zhy.http.okhttp.b.c`. Whether its signatures really take okhttp3 types still needs a look.

Parsing stays the same. The body is read once into `jsonStr` before the try block, so an IOException from the read still propagates as before, and a parse failure still leaves the model null. Every other file that imports `a.e` or `a.ab` needs the same fix. Once the project compiles, a Robolectric test should check the splash flow: register on the first start and log in on later starts.